Several screens, including the settlement result screen, reach their layouts, view IDs, colours, strings and animations through `com.bellera.app.top.AppResources` rather than the app's generated `R` class. This keeps the screens tied to a separate class that has to stay in step with the real resources. I want these screens to refer to resources through the standard generated IDs, so they always match what the build produces.

Nothing the user sees should change. The settlement screen should show the same colours, messages and animations for success and failure as it does now.

The settlement screen inflates `activity_settlement` and binds its views in `init()` through `findViewById` calls on `AppResources.id.ast_*` constants. In `getAndSetValues()` it checks the response code. Only a code equal to "00", ignoring case, takes the success path. That path colours the amount `green_light`, shows `getDisplayMsg()` if it is present or the default `settle_success` text if not, and plays the shower, success and happy animations. Any other code, including null, takes the failure path, with `red` colouring and the `settle_failed` texts. Every resource in this screen is looked up through `AppResources`.

The need is that `AppResources` sits between the code and the resources that aapt actually generates. It probably mirrors `R`. Even so, every new layout or string has to be reflected there by hand, and any drift means a wrong or missing ID with no help from the build. The generated `R` class is rebuilt on each build from the real XML, so referring to `R.layout`, `R.id`, `R.color`, `R.string` and `R.anim` removes that whole class of mismatch.

I could keep `AppResources` and make it forward to `R`. That still leaves a redundant layer every contributor has to know about. Since each use is a plain static reference in the same package, switching the import to `com.bellera.app.top.R` and renaming the qualifier is the smallest honest fix. It keeps the same constant names, so nothing else in the call sites needs rewriting.

The switch has to reach every file that uses `AppResources`, not only this screen. `UITicketScreen` passes `R.string.SELECT_TRANSACTION` into `com.pelriren.softpos.a_2.l`. That method takes an int resource ID, so the type stays the same. It also loads `R.anim.editext_anim` and calls `Utils.getEnStringResource` with `R.string.txndatanotfound`. `AdjustPriceActivity` binds its bottom-sheet and toolbar views through `R.id`. Another screen builds disclaimer and message text from `R.string` through `context.getResources()`. There are more files beyond these, so I need a project-wide search for leftover `AppResources` uses. Once none remain, I need to decide whether the class itself can go. Each referenced name also needs a check against the generated `R`. A name that exists only in `AppResources` would be a compile error, and it should be fixed in the resources rather than papered over.

I want the success and failure branches left exactly as they are. Each branch's condition, its `getDisplayMsg()` precedence over the default text, and the animation file names do not change. Only the source of the integer IDs changes. The deprecated `getResources().getColor(int)` calls are kept as they are, to keep this change narrow.

A test should pin down that the settlement screen inflates and finds all eight views. With code "00" it should show green amount text and the success string when no display message is set. With code "00" and a display message set, that message should win. With a null or other code it should show red text and the failure strings. Similar smoke checks should cover the ticket screen's last-four-digits error and the adjust-price screen's view binding. Together these confirm that the IDs resolve to the intended resources after the switch.